The hardware encoder wrapper picks codecs and formats in ways that do not match what callers ask for. A codec passes the profile check if it advertises any profile numerically at or above the requested one, even though profile values are not an ordered scale. When several color formats are supported, the last one in the preference list wins, so a codec that supports the caller's preferred format still ends up with YUV420SemiPlanar. Also, encodeFrame copies the whole remaining input buffer but queues only `size` bytes. Selection should honour exact profiles and the caller's preferred format first, and each frame should carry only its `size` bytes.

In checkEncoder, colorFormat is reset to -1. The code then walks cap.profileLevels and sets profileFound if any advertised profile is >= the requested one. That comparison treats codec profile constants as if a larger number meant a superset. Those constants are identifiers, not ranks, so a codec that advertises an unrelated profile with a bigger value passes. I'll change the test to equality so a codec is accepted only if it advertises exactly the requested profile. The decoder class has the same loop with the same >= check, and I'll change it the same way so encoder and decoder selection agree. Callers that relied on loose matching may now find no codec, and that needs a look, but a false match is worse.

The color-format loop runs through expectFormatList, which holds expectFormat, then SemiPlanar, Planar and PackedSemiPlanar. It assigns colorFormat on every hit, so the last supported entry overwrites the earlier ones. The list clearly means a preference order with the caller's format first, so I'll have the outer loop stop once colorFormat is no longer -1. That is lighter than restructuring into a helper. The inner loop still finishes its scan, which is harmless because it only assigns the same value. If nothing matches, colorFormat stays -1 as before. I'll rewrite the comment above the loop to say the first supported entry wins.

In encodeFrame, inputBuffer.put(inBuffer) copies from position to limit, and queueInputBuffer then reports only size bytes. Afterwards only the position is reset. If inBuffer's limit is larger than size, extra bytes get copied. If the remaining bytes exceed the codec buffer, put throws. Setting inBuffer.limit(size) before the copy makes the copy match what is queued. Calling inBuffer.clear() afterwards restores both position and limit for the next frame instead of leaving the shortened limit behind. A size larger than inBuffer's capacity would still throw in limit(), so callers must keep within it. I'll update the javadoc to say the first size bytes are copied and queued.

Tests should pin down several cases. A codec advertising only a higher-valued profile is rejected. A codec supporting both expectFormat and SemiPlanar gets expectFormat. A codec supporting neither leaves colorFormat at -1. For encodeFrame, successive calls with different sizes each copy exactly size bytes, and inBuffer's limit returns to capacity afterward.